The view cache in FeedbackActivity uses a raw HashMap, so each lookup needs an explicit cast and manual Integer boxing, and the banner call carries an unnecessary super qualifier. The goal is cleaner, type-checked code that behaves exactly as it does now.

Right now viewCache is declared as a raw HashMap. findViewCached boxes the id with Integer.valueOf before calling get and put, and casts the result to View. onCreate reaches the banner through super.showBanner. The code works, but the raw type means the compiler can't check what goes into the map, and the cast and boxing are noise. Declaring the field as HashMap<Integer, View> and creating it with the diamond operator lets autoboxing handle the key and removes the cast.

Dropping super from showBanner matters only if this class overrides it, and it should not. I still need to check that nothing else in FeedbackActivity defines showBanner. If something does, the call would start going to the override instead of the AdBaseActivity version. The lookup logic stays the same. A null from findViewById still gets stored, and since null reads as a miss, that id is looked up again on the next call. A test should confirm that repeated lookups return the same View and that the banner still shows.